Several translation helpers in the MX-to-MT564 translation class copy their target-path parameter into a local variable named `context` and use that copy only once, when calling `create`. This pattern recurs in many translation classes. The alias adds noise. It is also confusing, because elsewhere in these classes `context` usually names the source XmlNode and not the target path. I want these helpers to pass the incoming target path straight through, so the code reads more clearly and matches the same cleanup in the other translation classes. The generated output must stay exactly the same.

The helpers in question are translateRestrictedFINActiveCurrencyAnd13DecimalAmountAmount_Amount_FIN_15d, translateRestrictedFINDecimalNumber_Quantity_FIN_15d, translateRestrictedFINImpliedCurrencyAndAmount_Quantity_FIN_15d, translateBaseOneRate_Rate_FIN_15d and translateBICFIIdentifier_Identifier_BICFIOrNonFI. Each one checks that its XmlNode is non-null and then assigns targetCtx to a final String called `context`. It then calls create with that alias and either formatDecimal(node, "MT") or, in the BICFI case, the node itself. The alias is never reassigned and never used again, so it is pure indirection. The name `context` makes it worse, since a reader expects it to be a source node. That collision is the real reason to remove it.

The fix is to delete the local and pass targetCtx to create directly. I could rename the local to something like targetPath, but that keeps a variable that does nothing. Inlining is the smallest change, and it matches how the same pattern is handled across the other translation classes. The null guards, the formatDecimal calls with "MT", and the argument order all stay as they are, so behaviour is unchanged. One edge case: since targetCtx is a final parameter and the alias was also final, nothing can differ between them. The blank line left inside each if block is harmless, though I may tidy it.

I should search this class for any other helpers that alias targetCtx the same way and treat them consistently. I should not touch variables that do real work. No new test logic is needed. The existing translation tests, which compare MT564 output for sample seev.031 messages, should still pass byte for byte. That covers amount, quantity, rate and BICFI fields.